The air-index screen builds its selected-tag value with an explicit new String copy in two places. That is a needless allocation and a common static-analysis warning. The tag should be a plain string value, and the screen's selection behaviour must stay the same.

Right now `selectedTag` gets `new String("AQT")` in two places: in `initViewMap` and in the branch that resets the selection back to the AQI view. Each call makes a fresh String object with the same contents as the literal. That adds nothing and produces an object that is not identical to the interned literal. I switch both spots to the plain literal. The value stays "AQT", so anything that compares with `equals` behaves the same. I keep the value itself as it is. Whether it is meant to match the "AQI" tag checked nearby needs a separate look.

The one behavioural risk runs the other way. If some code compares `selectedTag` by reference against another "AQT" literal, that check would now succeed where it used to fail. I need to search the class for `==` or `!=` uses of `selectedTag` before I finish. A test should check that after init and after tapping the AQI view, `selectedTag` equals "AQT" and the selected ids point at `aqiText`.